The chart data handler no longer matches the controller and network APIs that the other chart and quote screens now use. It passes the securities account where the chart view expects a different value, and it uses older calls to finish loading and to resend the TDATA request. It should follow the same conventions as its sibling handlers so the chart builds and loads consistently.

Today, when data arrives, `DataHandler` calls `chartView.setData` with `marketType`, `currentStock.securitiesAccount` and the data. It then tells the controller it is done by calling `showStock(code, false)`. For the follow-up TDATA request it goes through `getRequestSender().sendRequest`. The sibling handlers, `ChartRequestHandler` and the other `DataHandler`, now pass `pageSize` as the second `setData` argument, and they and `TechniqueDataListener` call `sendUpdate(code, false)`. `TransactionDetailPage` and `DealVolumeView` send their requests through `getNetworkHandle().sendCommand`. This handler is probably the one holdout.

I will switch it to the same three calls and keep every other argument as it is: the `ExchangeCallback`, the request, "TDATA", 100000, `PendingRequest.PRIORITY_HIGH`, the trailing `true`, and the server from `fromProductInfo`. I still need to check that a `sendCommand` overload accepts that extra boolean, because the other callers use a shorter form. I also need to confirm that `pageSize` is the value `setData` really wants here. A test should check that loading passes `pageSize` to the view, calls `sendUpdate` with the stock code and `false`, and sends the TDATA request with the same timeout and priority as before.